The job tests for the GIF gallery and the collage both start the same way. Each grants the storage permissions, installs the photo store, and puts a few coloured photos into DCIM/Camera. That setup is copied into each test's setUp, so it can drift between tests. It also makes new job tests longer to write. The tests should get the same device state from one shared place, with only the photo count and size varying.

Right now GalleryGifTest and CollageTest each have a setUp that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each then calls Device.installPhotoStore() and loops to write photos "p0.jpg", "p1.jpg" and so on into DCIM/Camera with Device.COLOURS[i]. The only differences are the sizes: 320×240 in one and 200×200 in the other. The Device helper already describes itself as the device's part for the job tests, so a single static method there belongs naturally. It takes a count, a width and a height, and it grants the permissions, installs the store and writes the photos. The two setUps then become one call each and no longer need the Manifest import.

Indexing COLOURS[i] directly would throw once count goes past the table's length. In the helper I wrap the index modulo COLOURS.length, so any count works while the colours for the first photos stay the same. Both callers ask for 4 photos, and the old code already used COLOURS[0..3] for them. Any test that reads a photo by name or checks its colour should therefore see exactly what it saw before. Running both test classes unchanged is the check.